Logging and small view helpers are spread across several near-duplicate classes in different packages. The test terms screen uses its own logger and view-helper copies, while other screens use different ones. This makes it unclear which helper to call, and log output is inconsistent. The terms screen should use the same shared logger and view helper as the rest of the app. Its diagnostic messages (response codes, response bodies, WebView load, HTTP and certificate errors) should be logged at debug level. The screen's behaviour must not change.

The terms fragment imports its logger from app.log and its view helper from app.helper. All of its diagnostics go through Logger.log, with no level. That covers the "on Response" line with the raw status code, the "Response :" dump of the body, and the three WebViewClient overrides for onReceivedError, onReceivedHttpError and onReceivedSslError. Both request paths in the fragment repeat this pattern, so there are ten calls to update. Other parts of the codebase are already moving to logging.Logger and helpers.ViewUtils. The click listeners drop their own JSON wrappers for Gson and their text-length helper for ViewUtils.textLength. The course adapter drops its private string-splitting helper for StringsKt.split. This fragment is one of the remaining holdouts.

The underlying problem is duplication. There are several classes named Logger and ViewUtils in different packages, each used by a few screens. I don't want to keep app.log.Logger and add a forwarding method to it, because that keeps two logging entry points alive. I'll switch the imports to the shared classes and use the leveled call. I'm choosing debug rather than an error or warning level even for the WebView error callbacks. These messages are developer diagnostics, not user-facing failures: the fragment already decides what to show on screen from response.isSuccessful() and the null-data check. How debug output is filtered or formatted depends on logging.Logger, and I still need to check that. The message strings themselves stay exactly as they are.

Nothing about control flow changes. The successful-with-null-data branch, the 401 handling and the no-response fallback described in the fragment's own comment stay as they are. JavaScript is still enabled on termsWebView, and each override still calls super before logging. In the first path, the comment notes that the default onReceivedSslError cancels the load and the error is only logged. That stays true; I am only changing the log call. I also need to confirm that ViewUtils calls elsewhere in this fragment resolve against helpers.ViewUtils with the same method names and signatures. A method rename like the one seen in the adapter (startBuilder becoming newBuilder on its string helper) would break compilation here.

Elsewhere, once every caller has moved, the old app.log.Logger and app.helper.ViewUtils can probably be deleted. I still need to search the whole project for remaining imports before removing them. The other listeners and adapters are being migrated in the same sweep, so the work should be finished together rather than leaving some screens on the old helpers.

For testing, the main check is that the project compiles with the old packages no longer referenced from this fragment. A focused test would drive the callback with a successful response that has data, one with null data, a 401 and another failure. It should assert that the visible state is the same as before the switch. If the shared logger can be captured in tests, it is also worth asserting that the response code and WebView error messages arrive at debug level with unchanged text.